The flow layout does not handle padding correctly. The available height subtracts the left and right padding instead of the top and bottom padding. The final measured size adds only the end-side padding and leaves out the start side. With asymmetric or vertical padding, children wrap at the wrong point and the view gets clipped or sized too small. Measurement should respect all four paddings in both orientations.

In onMeasure of FlowMoreLayout2, selfWidth correctly subtracts left and right padding. selfHeight, though, subtracts getPaddingRight and getPaddingLeft again, which looks like a copy-paste slip. The height constraint that children are wrapped against is therefore off by the difference between vertical and horizontal padding. Later, resultBackWidth and endPadding add only one padding value per axis: right and bottom for HORIZONTAL, bottom and right for VERTICAL. The leading edge is never counted, so any left or top padding eats into the content and the last line can be cut off.

The fix is to subtract top plus bottom for selfHeight. At the end, I add both paddings of each axis. In HORIZONTAL, maxLineWidth is the cross-wise width, so it gets left plus right. In VERTICAL, maxLineWidth is the height, so it gets top plus bottom, and endPadding takes the other pair. I am keeping the existing orientation swap rather than restructuring, since the later HORIZONTAL branch probably maps these values back to width and height. Flow2Layout has the same two bugs in both of its measure paths and needs the identical correction. A test should give the layout unequal paddings on all four sides in each orientation. It should check that the measured size equals content plus the full padding per axis, and that the wrap point uses the correct available height.